The window tests for the 2048 game (tutorial, game screen, screen flow) each open their own LWJGL3 window with the default preferences folder and clear "PersistenceData" and "preferences" before they run. Running the suite wipes the progress stored on the developer's machine, and tests that share that folder can see each other's saved state. Each test should get an empty store that belongs to it alone. The copied window setup, asset loading and reflection helpers should also be shared rather than repeated in every test class, so the tests stay the same as the loading code changes.

Today TutorialTest builds its own Lwjgl3ApplicationConfiguration at 360 by 640 and starts a daemon thread running a Lwjgl3Application. In create it clears the "PersistenceData" and "preferences" stores, writes gameLooseCounts_1 = "2" so level one counts as lost twice, then builds TwoZeroFourEightGame and loads assets the way SpiceGame.create and the splash screen do. The test thread polls until the game field is set. GameScreen2048Test repeats the same block in a @BeforeClass, adds VirtualStore initialisation and waits on a latch. ScreenFlowTest sets up its own window as well. Each class also carries a private reflection helper named field, and GameScreen2048Test has its own copy of tap.

The underlying problem is where the data lives. None of these configurations sets a preferences folder, so every window reads and writes the machine's real store. The only protection is clearing it in create, and that clearing is exactly what destroys a developer's saved games. It also means the tests depend on running order. The fix belongs in GdxThread. A config() method will give each window a fresh temporary directory through setPreferencesConfig with an absolute file type. An open(listener) method will start the daemon window thread on that config. Once every window starts with an empty store, the clear() calls are no longer needed and can go.

For TutorialTest I am adding a static loadedGame() that opens such a window, does the same AppSettings and AssetsLoader steps, and returns the game once waitFor("assets") sees it. GameScreen2048Test can then call it and do only its VirtualStore.initialize inside call, instead of keeping a second copy of the loading code. I considered a JUnit base class or rule, but the tests already use static helpers from GdxThread, and a plain static method that returns the game fits that style. The lost-twice preference can no longer go inside create, because loadedGame serves both tests. It moves into the call that loads level one, on the window thread, before ScreenManager.loadGameScreen(1) reads it. The render guard against a null game can also go, because the listener now sets its own game in create, and create runs before the first render.

The three field helpers differ. TutorialTest needs a form that takes the declaring class, because textureRegion lives on EmptyAbstractActorLight, text lives on Text, and listener lives on GestureDetector, while the runtime class may be a subclass. The other two helpers look only at getDeclaredField on the runtime class. One shared GdxThread.field that walks from the runtime class up through its superclasses covers every case, so callers stop naming classes. Its failure case still needs care: if no class in the chain declares the name, it should fail loudly rather than return null.

Other files have to follow. GameScreen2048Test drops its Lwjgl3, latch, Stage and Vector2 imports and its own tap, and imports TutorialTest.tap instead. That tap has to become package-visible, and it presumably still needs to wait for the strip and popups the way the old copy slept. ScreenFlowTest drops its field. I am also adding a headless() mode to GdxThread for tests that need only the store. It puts a file-backed Lwjgl3Preferences behind a proxy Gdx.app that answers getPreferences, ignores log calls and rejects every other method, and it initialises CloudSynchronizer on a 110-level game with no games service.

The tests should pin down three things. Level one, after two losses, shows its picture, tip, combo toast and hand. That behaviour must now come from the preference set on the window thread, not from state left in a shared store. The game-screen tests must still pass using the shared loader. Running the suite must leave the machine's own preferences untouched, which I will check by running it and comparing those files before and after.